The bridge result type has an unclear name, `c_2`, which every plugin module has to import and construct. The way to run background work is also split across `execute`, `submit` and `postJob` on `StorageUtils.LazadaCoreJob`. Callers should use one descriptive result type and one way to queue a background job, so modules read consistently.

In the image-compression module, `compressImage` builds its callback result from `com.taobao.qianniu.qap.bridge.c_2`. It hands decoding and scaling to `StorageUtils.LazadaCoreJob.execute`. Other modules do the same background scheduling through `execute`, `submit` or `postJob`, and all of these call sites simply pass a `Runnable` with no return value used. The result class is being renamed to `BridgeResult` and the scheduler entry points are being unified under `post`. This module therefore has to switch its import and its `new c_2()` to `BridgeResult`, and change `execute` to `post`.

The calls made on the result object, its error code and data setters, stay the same, so only the type name moves. Every other caller has to change with it: the upload, file-selection, login, order-reject, dashboard and workbench code. Whatever still references `c_2` or the old job methods probably needs a search across the project. A test should check that compression still runs off the main thread and still delivers its result through the callback.